UnitSelectActivity binds its content root through ItemRecyclerBinding, a binding class whose name says nothing about the activity's layout. The same mismatch shows up in several other activities. Each activity's view binding should be named after the layout it actually binds, so the code is readable and changes to a layout show up where they matter.

UnitSelectActivity declares `binding` as ItemRecyclerBinding and fills it in initView by calling ItemRecyclerBinding.bind(contentRoot()). That name looks like it belongs to a list-item layout, not a screen. Other activities have the same problem: HtmlActivity uses ItemMediaBinding, MineActivity uses StatusBarUtils, and DocumentPreviewActivity uses ItemViewHolder. The fix is to use the generated binding for each activity's own layout, so UnitSelectActivity gets ActivitySelectUnitBinding.

bind() attaches to a view that is already inflated, so the binding class has to match whatever getLayoutId returns. DocumentPreviewActivity has a comment that says exactly this. I still need to check that getLayoutId here returns the select-unit layout. I also need to confirm that every view id the class reads through `binding` exists under the same name in ActivitySelectUnitBinding.

The project has to compile with the new binding class. A launch test of this screen should confirm that bind() finds its root and its views without failing.